Cancelling an order records the wrong status code. Whether a shopper cancels an unpaid order from the list, from the order detail page, or cancels a points exchange, the order is saved with status 4. The cancelled state should be status 6 so it matches how cancelled orders are meant to be classified everywhere else. A cancelled order's detail page also offers no actions at all. It should offer "再次购买" and "删除订单" so the shopper can reorder or clear the order away.

Every cancel path ends by writing 4 into the order's status. That covers the list's cancel button with its confirm dialog, the detail screen's order_buy_cancel, and the points-exchange cancel that refunds points. The tests assert that 4, so they lock the wrong value in place. Status 4 probably overlaps with another state in the status mapping, so a cancelled order may be confused with one in a different stage. I still need to check the mapping to be sure. The fix is to make 6 the single cancelled value. That means finding every place that writes the status on cancel, client and server alike, and every place that reads it back: the "已取消" tab filter, the status label and the detail-screen button logic. Patching only the tab filter would hide the symptom and leave the stored data wrong.

On the detail screen, the cancelled state currently shows no buttons. For status 6 it should show "再次购买" and "删除订单". Deletion needs care. Deleting a cancelled order sets the deleted flag, but the status must stay 6. It must not be rewritten to some other value.

The tests should pin down several things. In the order tests, a cancel from the list stores 6. Deleting another order leaves deleted true and status 6. A cancel from the detail screen stores 6 and shows exactly "再次购买" and "删除订单". The "已取消" tab should still list the cancelled order. In the points-exchange test, cancelling stores 6, the 800 points balance holds, and the 500-point "订单取消退回" record is still written.